In the course list fragment, the footer-spacer sizing code uses a display-metrics variable with a redundant "local" prefix, which reads oddly next to the rest of the code. I want it renamed to a plain, descriptive name, with the spacer height calculation behaving exactly as it does now.

Right now the block computes `listHeight` from the header's bottom, the item height times the item count, and two dp-converted paddings. It then reads the screen metrics into `localDisplayMetrics` and sets the footer spacer's height to `Math.max(0, heightPixels - listHeight)`. Lists taller than the screen get 0 rather than a negative height. The "local" prefix adds nothing, since every variable in that block is local, so it is noise.

I am only renaming the variable and its single use in the height expression. The clamp, the source of the metrics and the comment about the 1920px example all stay as they are. Because the variable is scoped to this block, nothing outside it refers to it. There is no behaviour to test beyond what already exists. If there is a test for the footer height, it should still produce 0 for oversized lists and the same positive value otherwise.